RtkGridView's applyDesignTokens still uses the old design-token API. It calls cornerRadius.resolve and DimensionUtils.scale, reads flat colors such as colors.background and colors.primary.background, and unwraps text colors through .value. The other UI views are moving to the current token model, so this file needs to follow. Otherwise the grid's empty-stage panel and full-screen button will not compile or will not theme the same way as the rest of the UI.

Today applyDesignTokens sets up three things. It builds a GradientDrawable for emptyStageContainer using colors.background and a corner radius from cornerRadius.resolve with DimensionUtils.scale. It sets both empty-stage text views from colors.text.primary.value. It tints ivFullScreen's background from colors.primary.background and its image from colors.text.primary.value.

The neighbouring views I'm moving all follow one pattern. They use cornerRadius.toPx(unit, density), get the density from DimensionUtils.getDensity or from displayMetrics.density, read colors.text.primary directly as an int, and read surfaces from the colors.background group (primary, secondary, surface). I'll do the same here so there is a single API.

The mapping needs choices. The empty-stage container sits where video tiles go, so colors.videoBackground fits better than a general background. The full-screen button's fill becomes colors.background.secondary. The old colors.primary group has no obvious direct counterpart, so this is a judgment call, not a rename.

The corner radius keeps DimensionUnit.THREE. ivFullScreen.applyDesignTokens runs before its tints are set and stays in place, so the tints still override it.

This block mixes the passed-in designTokens with ThemeProvider.designTokens. I'm leaving that as it is, although it probably deserves a look. A test should check that the container color, the radius computed at a known density, and both tints match the token values.